When the AutoInsurance screen is recreated, for example after rotation or after the system kills and restores the process, its home and policy tabs misbehave. The activity forgets the fragments the FragmentManager has already restored, so it adds fresh copies on top and they overlap. Switching tabs after recreation should show exactly one home or policy fragment, the same as on first launch.

Right now onCreate takes getFragmentManager() but never reconnects to fragments that already exist. homeFragemnt and myPolicyFragment both start out null. The tab-selection code sees null, builds a new HomeFragment or MyPolicyFragment, and adds it to R.id.content with no tag. After recreation the FragmentManager has already restored the old instances into that container, so the new add stacks a second copy on top. The hide logic only knows about the new references, so the orphaned copies stay visible. I could check savedInstanceState, or pass null to the superclass to drop the saved state. Tagging each fragment when it is added is simpler and keeps the restored state. Right after getting fragmentManager, and before the intent extra picks the starting tab, I look both tags up. When a lookup finds an old fragment, the existing else branch just shows it.

The tag strings have to match exactly at the add calls and at the lookups. A test should recreate the activity on each tab, switch tabs, and check that R.id.content holds at most one fragment of each type.